The reader's dialog-resume code is hard to follow. A flag named as if it tracked the timer dialog is also set by the page-jump dialog. What it really records is that text playback was paused when a dialog opened and should resume once it closes. The dialog listener classes have generic or numbered names that do not say which dialog they serve. I want the names to match what the code does, with no change in behaviour, so the next person can reason about pause and resume without misreading it.

Today, opening either the timer dialog or the page dialog while `playState == 1` and `readingUnit != 2` stops text reading. It removes the pending play message, swaps in the play button via `showPlayAudioButton()` and sets `isTimerDialogShown = true`. Audio mode keeps playing and leaves the flag alone. Every way out of these dialogs then checks the flag, presses play once through `mOnClickReader` on `btn_reader_navi_play`, and clears it. That covers OK, Cancel and Back on the timer dialog, and Cancel, Confirm and Back on the page dialog. So the flag means "resume after dialog", not "timer dialog is shown". I am renaming it `resumeAfterDialog` everywhere it is read or written, including the comments in those listeners.

The listener names are the other source of confusion. `ReaderDialogDismissListener` is only the timer dialog's Cancel handler, so it becomes `ReaderTimerCancelListener`. The two key listeners, `ReaderDialogKeyListener` and `ReaderDialogKeyListener2`, differ only by a numeric suffix, and neither name says which dialog it is for. I am giving each a name tied to its dialog: `ReaderTimerKeyListener` on the timer builder and `PageJumpKeyListener` on the page builder. The class that is currently `ReaderDialogKeyListener2` becomes `ReaderTimerKeyListener`. Its body presses play on Back when the flag is set and returns false, so the dialog still handles Back itself. Before settling the pairing, I still need to compare that body with the other key listener's. If it is not meant for the timer dialog, this swaps which handler each dialog gets, and I want that to be a deliberate choice rather than a silent side effect of the rename.

A pure rename could be done with an IDE refactor. Even so, I will check every file that touches the flag or these classes, since other files probably reference them. A test should pin down the following. Text reading pauses when either dialog opens and resumes exactly once on every close path. Audio mode never pauses. The flag is false after any close.